Web pages are opened through WebActivityStartConstructor using bare integer page types such as 12, 7 and 2, scattered across many callers. Nobody can tell which page a number opens. Callers should name the page they mean, so the behaviour stays identical but the code becomes readable and less error-prone.

In SendMessageFragment, tapping tv_message_hint calls WebActivityStartConstructor.start(getActivity(), 12). The 12 carries no meaning at the call site. The same pattern recurs elsewhere: MetroCodeFragment passes 14, 10 and 11. WebActivity defaults page_type to 0 and compares pageType against 7 before starting 8. A typo in any of these numbers would silently open the wrong page. I'm introducing named constants in WebPageType under the webrule package. For this fragment, 12 becomes WEB_RECEIVE_MESSAGE_ERROR_DETAIL, the page explaining SMS receive problems.

I'm keeping these as int constants rather than switching to an enum. The values travel as an int extra read with getIntExtra, so an enum would force changes to the intent plumbing and to every signature. Each constant has to keep the exact number it replaces so routing doesn't change. A check worth pinning: tapping the hint still opens the page that 12 opened before.